Every server call in WebCommunicationWithVolley builds a brand-new Volley request queue, and each one holds on to whatever Context was passed in. That includes the device-id calls and the user validation call. Repeated logins or syncs therefore pile up queues with their own worker threads and cache, and can keep an Activity alive after it is gone. All calls should share one long-lived queue that is not tied to an Activity.

Right now each request method calls Volley.newRequestQueue(context) into a local variable, sends one request, and then drops the reference. Every call starts a fresh dispatcher set and disk cache, and nothing ever stops them. Because the context is usually the calling Activity, such as LoginActivity, each queue can also keep that Activity reachable while its threads live. Instances of this class are created freely; the login test, for example, does new WebCommunicationWithVolley(activity) inline. So a queue per instance would not help much, and I'll keep a single static RequestQueue for the class, created lazily on first use.

Because a static field outlives any Activity, it has to be built from context.getApplicationContext(), never from the Activity itself. The same lazy check goes at the top of each method that currently makes its own queue. That covers the two device-id calls and the userName/password validation, so the class never has two queues. The lazy null check is not synchronized. These calls probably come from the main thread, but that needs a look; at worst an extra queue gets made once. A test should make several calls through separate instances, including the captcha-then-validate login flow, and check that the calls still complete as before.